The location search header view holder builds its `SectionHeaderViewModel` with `Any` as the type argument. That is looser than what the section header model is built around. The header should use the proper section item data type, so the adapter stays type-consistent with the rest of the nitro section code.

When the location search adapter creates a header view holder, it inflates `item_header_layout` and sets side padding plus an 8-unit top padding. It then creates `SectionHeaderViewModel<Any>` and binds it through `HeaderLayoutBinding`. The `Any` type argument discards whatever type constraint the header view model expects. The section package has a `SectionItemData` model, so the view model probably works best, or only compiles cleanly, when parameterised with that type or a subtype. I still need to check the generic bound on `SectionHeaderViewModel` to confirm this.

The fix is narrow. I import `com.zomato.ui.android.nitro.section.model.SectionItemData` and use it as the type argument. Inflation, padding, subtitle text view type 25 and the primary text colour all stay as they are. I should check that whatever data this adapter passes into the header view model is a `SectionItemData`. If any call site hands it some other object, this will no longer compile. A test only needs to confirm that header rows still bind and show their title and subtitle as before.